In the device data-point relation list, a row whose data-point has an empty name can still show a stale name from whatever row the recycled view last displayed. Rows with an empty name should show no name label at all, so the list never shows the wrong device name.

Right now onBindVH in KgDeviceDpRelationAdapter sets the text of tvDeviceDpName and makes it visible only when bean.deviceDpInfoBean.getName() is non-empty. When the name is empty it does nothing, and its own comment admits the view keeps whatever text and visibility the row last had. Because RecyclerView reuses holders, a row with an empty name that binds into a view last used for a named item shows that earlier item's name. The fix is to give the empty case its own branch that clears the text and hides the view. Binding has to be complete on every path; relying on default layout state does not work once views are recycled.

I clear the text as well as hiding it, so that nothing stale remains if visibility is ever toggled elsewhere. The assumption that deviceDpInfoBean is non-null stays as it is, and I update the comment to describe the new behaviour. A test should bind a named item and then an empty-named item to the same holder, and check that tvDeviceDpName ends up hidden with empty text. It should also check that binding a named item afterwards makes the view visible again with the correct name.